Several page activities name the banner ad container `x`, and similar throwaway names show up elsewhere, such as the timer handler and the relaunch intent. A reader cannot tell from these names what the objects are. The code should say what it means, and nothing about how it behaves should change.

In Activitypage6's onCreate, the RelativeLayout found by R.id.adView is held in a local called `x`. An AdView is built, given a BANNER size and the unit id from AppHelper.bannerAdUnitId, added to that layout, and then loaded. The name `x` gives no hint that this is the ad container. The same pattern is copied into the other page activities, so I want them all renamed the same way, to `adContainer`. Encore has the same ad code, a Handler field `x1` that drives the delayed openNextActivity, and a toolbar local named `myToolbar4` even though it belongs to the Encore layout. Splashscreen has a relaunch intent called `gui`.

This is purely a rename of locals and a private field, so none of the calls, their order or the arguments change. The existing comments about currentActivity and the banner id stay correct. `x1` in Encore has to be renamed everywhere it is used, including onDestroy's removeCallbacksAndMessages, or it will not compile. Apart from a successful build, there is no behaviour for a test to pin down.